The edit step that writes playlist data back to the preferences store is hard to read and review. It works with preference objects and keys through short, unclear type and method names, so it is not obvious which calls read an entry, write one, or remove one. The same holds in the migration step and in the store class that owns the keys. I want these parts to use the readable preferences names for the editor, the keys and the get, set and remove operations. Stored data, the encryption order and the removal of the plain copy must not change.

Right now `PlaylistStoreWriter.invokeSuspend` casts its editor to `C1.b_2` and reads the current data through `PlaylistStore.readStoreData`, which falls back to the plain entry. It applies the block, serialises the result and encrypts it. Only then does it write the ciphertext under `store.encryptedKey` with `d`. After that it calls `b()` and removes `plainKey` from the `a_2` map. Both keys are typed as `C1.d_2`. The behaviour is what we want. The trouble is that none of these names say what they do. That makes the encrypt-before-touch ordering, and the drop of the plain copy, harder to check than they should be.

I'll express the same steps with `MutablePreferences` and `Preferences.Key`, using `set` for the write. For the removal I keep the two-step form, `checkNotFrozen$datastore_preferences_core()` followed by `getPreferencesMap$datastore_preferences_core().remove(plainKey)`, rather than switching to a single higher-level remove call. That keeps the exact existing sequence: the frozen check, then a raw map removal. The change stays a pure renaming, and the edit itself does not change. The ordering comment stays true because encryption still happens before either key is written. If `encrypt` throws, neither entry has been modified.

This can't be done in the writer alone. `PlaylistStore` has to declare `encryptedKey` and `plainKey` with the new key type. `readStoreData` must accept `MutablePreferences` and use `get`. `updateStore` should wrap the writer in the named edit block, and the delegate lookup becomes `getValue`. `PlaylistStoreMigration` gets the same treatment for its get, set and remove. Tests should pin down three things. After an update, `encryptedKey` holds the ciphertext and `plainKey` is gone. A throwing encrypt leaves both entries as they were. Data that exists only under the plain key is still seen by the block. Running the migration twice should change nothing the second time.